The Javadoc comments in the job test classes begin with short codes such as K1, K3, K4, K5, X1, R2, C2 or H1, and the class comments list the parts under those codes. Nothing in the tests explains what the codes mean, so a reader has to guess how they map to features. This makes the comments harder to read and easy to get wrong. The comments should describe each scenario in plain words, with the codes gone everywhere they appear, and the sentences must still read cleanly. Test behaviour must not change.

The test classes describe each job in a Javadoc sentence, and most of those sentences start with a code and a colon. In SkillsJobsTest that means "K1:" on the skill drill-down and two-word search tests, "K3:" on My Skills Assessments, Perform Assessment and the job assessment ones, "K4:" on Track Requests and the request picker, and "K5:" on Assign Skills. The class comment also weaves K1 to K5 into its running list of what the part covers. The same pattern appears in ProfileJobsTest (R1 to R5), CareerVignJobsTest (X1, X2, H1) and CoursesJobsTest (C1 to C6). Their meaning is unclear from the code, and none of the assertions depend on them.

The problem is readability. A code in front of a sentence makes the reader stop and look for a key that does not exist in the tests. It also ties unrelated files together in a way nothing enforces. The Perform Assessment comment carries "K3, X1", and the chooser test in CareerVignJobsTest carries "X1, H1". Those pairings look meaningful, but nothing checks them. I would rather the sentence say what the test does and nothing more.

I could keep the codes and add a key explaining them, but that key would have to be maintained and would still be outside the code's control. I could also rename the test methods around them, but the method names already describe the behaviour well. So the simplest fix is to drop each code and its colon and capitalize the word that follows. That gives "A skill's members are listed…" and "Track Requests lists…". The class-level comments need a little more care. In SkillsJobsTest I remove the codes from inside the sentence and leave the comma-separated list of areas otherwise as it is, so it still reads as one sentence about what Sam does and what the learner does.

There are a few edge cases. The trainer comment reads "K4 as a trainer who tracks requests as no admin" with no colon, so removing the code leaves "As a trainer…", which needs the capital. The combined prefixes "K3, X1:" and "X1, H1:" have to go whole, not half. The comment that starts "X2 vignettes:" must become "Vignettes:", and "X1 career paths:" must become "Career paths:", keeping the topic word. In the profile class comment, removing a code after a semicolon can leave a stray space before a line break. That is harmless, though I should look at it. I also must not touch text that merely resembles a code. The helper comment on skillsForSamSecure, for example, mentions "the academy's eight users", and that count stays.

Beyond the four classes named, other job test files in the project probably use the same codes. I need to search the test sources for the prefix patterns so the cleanup is complete rather than partial. Nothing outside comments should change. No method names, assertions, ViewIds or seed references are involved, and the stub server's data files are untouched.

No new test is needed, because the behaviour does not move. What matters is that the suite still compiles and every existing test in these classes runs as before, which confirms that only comment text changed. A final search for the old prefixes across the test sources, such as a letter-digit code followed by a colon at the start of a Javadoc line, is the practical check that none remain.